The start and stop labels on the main screen go by names that no longer say what they are for. Their comment even calls some labels "now useless". These labels are the ones the start and stop countdown commands use, so their names should say that clearly. The on-screen text must stay exactly the same, and the tests should refer to the labels by their clear names.

In IQScream the strings used for startCommand and stopCommand are LABEL_ScrON and LABEL_ScrOFF. They sit under a comment saying some labels are now useless. That comment is misleading, because these two are in active use as the labels of the commands that start and stop the countdown. I'm renaming them to LABEL_START and LABEL_STOP and rewording the comment so it says these are the main screen's labels. The Vietnamese string values stay the same, so the user sees the same text. The command types and priorities (OK, 3 and 4) also stay the same.

I'm renaming rather than adding aliases. Keeping both names would leave the same confusion in place. The constants are public static, so anything that looks them up by name breaks. The tests do exactly that: fire(...), has(...) and the loop over label names in IQScreamTest take the field name as a string. Every use of "LABEL_ScrON" and "LABEL_ScrOFF" there has to change too, and the compiler won't catch any I miss. Other callers in the project probably use these names as well, so I still need to search for them. Once that's done, the existing tests cover the change: the countdown start/stop tests, the initial-form check that both commands are present, and the trial-launch tests that look for the start command on the screen.